The fields in FfmpegTask have names that misstate what they hold. The ProgressRange passed to the constructor is stored under a name suggesting a progress simulator, and it clashes with the real ProgressSimulator local built in execute, so that code has to reach it through this. The value returned by Ffmpeg.exec is stored as "exitCode", yet it is passed to waitFor and cancel as an identifier of the run. Rename both so the code reads correctly, with no change in behaviour.

Right now FfmpegTask keeps the ProgressRange argument in a field called progressSimulator. In execute it also creates a local ProgressSimulator named progressSimulator, so the duration is computed as this.progressSimulator.getMax() / this.progressSimulator.getMin(). That works, but it reads as if the simulator were built from another simulator. The field's type is ProgressRange, and the comment in execute describes a range holding speed and size, so naming it progressRange matches what it is. Once renamed, it no longer clashes with the local and the this qualifiers can go. I'll rename the constructor parameter to match.

The volatile int exitCode holds whatever Ffmpeg.exec returns. The code only treats a positive value as something to pass to Ffmpeg.waitFor and Ffmpeg.cancel, and the actual result of the run comes from waitFor into result. So this value is an execution handle, not an exit code, and execId says that. It stays volatile, because cancelTask reads it from a different thread than execute. The guard conditions stay exactly as they are: cancel does nothing unless the value is above zero, and result stays -1 unless exec returned a positive value.

This is a pure rename of private fields and a constructor parameter name. Callers are not affected, though it is probably worth a quick search to make sure nothing reaches these fields another way. Any existing test should still pass unchanged. A test could check that cancelTask before exec returns does not call Ffmpeg.cancel, and that a non-positive value from exec gives a result of -1.